In the search keyboard adapter, the bind code calls two helpers whose class and method names are unreadable strings of unicode-escape-like characters. The first tags each item view with its position and the second registers the adapter as click listener. Anyone reading the code cannot tell what these calls do without opening the helpers. The same helpers are used in other adapters too. We want them to have descriptive names everywhere, so the bind logic reads plainly. Runtime behaviour should stay exactly the same.

In onBindViewHolder, the adapter does three things with the holder's item view. It stores the boxed position on it, sets the text for that position from the list, and attaches itself as the click listener. The surrounding comment already explains why the tag is written on every bind: a recycled view must carry its new position. The two helper calls carry no meaning in their names, though, so the comment is the only clue. The classes u6e6u6e5u6e7u6e0 in androidx.interpolator and _u6dfu6e5u6dfu6e2u6e1 in androidx.room.paging expose methods named with unreadable characters.

I'm giving those helpers descriptive names instead of adding new wrappers or inlining the view calls. That keeps one routing point for each operation, and the other adapters already go through the same helpers. The tagging helper becomes ViewTagAndShortcutListener with setTag, and the listener helper becomes ViewClickListeners with setOnClickListener. The tagging class also holds a shortcuts-listener accessor that ShortcutsMenuAdapter uses, which is why its name covers both. Only names change. Argument order, the boxInt boxing, and the point in bind where each call runs all stay as they are.

Since it is a rename, every caller must move at once, or the build breaks. That includes LiveUrlDialogListAdapter, LiveEpgDialogListAdapter, ShortcutsMenuAdapter and probably more, so I need a project-wide search for remaining references. Behaviour should not shift. A quick check worth keeping is that, after binding a recycled holder, its item view's tag equals the new position, and that clicking it reaches this adapter's onClick.